The receiver tests in WifiConnectActivityTest repeat the same two steps every time they fire a receiver: they send an explicit broadcast to the receiver class, then idle the main looper. This happens three times in one test, and the same pattern shows up in SettingActivityTest. The repetition hides what each test checks. The tests should read as a plain sequence of "fire this receiver, check the result," with no change in behaviour.

Today wifiReceiversSwitchWifi sends an explicit Intent aimed at SwitchOnWifi once and at SwitchOffWifi twice. After each send it calls shadowOf(Looper.getMainLooper()).idle() so that onReceive runs before the assertions. The idle step matters. Without it the assertions on wifiManager.isWifiEnabled() would probably run before the receiver does. That is why I want the send and the idle bound together, so no later call can forget one of them. I'll add a small private broadcast(Class<?> receiver) helper in the test class. It builds the Intent from context and the class, sends it, and then idles the looper. Then I'll replace the three send-and-idle pairs with calls to it.

I'm keeping the helper local to each test class rather than building a shared base class or utility. SettingActivityTest gets the same helper with the same body, and a shared type would be more structure than two short methods need. The assertions stay exactly as they are. That includes the toggle expectation, where a second SwitchOffWifi broadcast turns Wi-Fi back on, and the started-activity check after SwitchOnWifi. The test should still pass unchanged, and that is what shows the refactor is faithful.